The overview test looks up each Uebersicht button by building the id string "buttonUebersicht" + kind itself. That duplicates the id lookup the shared walker already does when it clicks. If the naming rule changes, or a screen uses a different prefix, the two lookups can drift apart. Any test that needs a screen's button before clicking it should find it the same way the walker does.

Today Walk.click builds the id name from "button", prefix() of the screen's simple class name, and the kind. It resolves that name with getIdentifier, asserts the id is not 0, and clicks the view. Only click can do this. StartTest needs the view itself, so it can scroll the view into place and check it is wholly visible before clicking. So it repeats the lookup by hand with a hard-coded "buttonUebersicht" prefix and no check that the id exists. A missing id there would probably surface as a confusing null failure, not a clear "has no id" message.

I'll move the lookup into its own static helper on Walk that returns the View, and have click call it. StartTest then uses the helper instead of its own string building, and it picks up the prefix rule and the non-zero id assertion for free. click still builds the button name for its own assertion messages, so that name stays. In StartTest I'll pull the target expression into a local to keep the loop readable. The existing overview walk is the test: every overview button must still resolve, be fully on screen, and start its target screen.